When a student hands in a file from her submissions tab, her teacher can see that file's name on the student's submission history, but tapping it does nothing. The teacher has no way to open what was handed in from that screen. A handed-in version should open on a tap in the same content viewer the app uses for other attachments, and it should show the bytes the student uploaded. Comments and other events should keep behaving as they do now. Without this, teachers cannot review uploaded work from the submission view.

Right now the events adapter in SubmissionDetailView builds each row from two text views. One holds the writer's name, which is the teacher's name for her own events and the student's otherwise. The other holds the event's content. Nothing on the row is clickable. For a handed-in version the content is the file's name, so the teacher sees "handed-in.pdf" and has nothing to do with it.

There is a second problem under that. When SubmissionVersionRepository stores a server version, it overwrites the type with the COMMENT label and rebuilds the id as entityId plus "-" plus that label. Once the version is cached, the UI cannot tell it apart from a plain comment. Even with a click handler in the adapter, there would be no reliable way to decide which rows are files. So the repository has to keep the VERSION label. The id is still rebuilt from the label, and according to the comment that now matches how the submission's own load stores it, which probably keeps the two paths from producing duplicate events. Ids already cached with the comment suffix may need a look.

For the tap itself, I could start DefaultViewContentActivity directly from the adapter with a hand-built intent. I would rather reuse what the submission's attachment rows already do. I build an AttachmentTextLoadAction with an AttachmentIdItemFactory over the partial and the repository's dataAccessId, and run it on the row. Its item is a default Attachment whose id is the event's first attachment id and whose type is "submission". That action presumably loads the attachment and then wires the click, so the path to the viewer and the later download match every other attachment. I don't have to keep a second copy of that logic.

The row binding only does this when the event has an attachment id and its eventType is the VERSION label. Comments keep their current behaviour even if one carries attachment ids. A version with no attachment also gets no click. Rows are recycled, so I clear the click listener before deciding; otherwise a comment could inherit a version's listener. Only the first attachment id is used, on the assumption that a hand-in carries a single file.

Other files probably move with this, at least the strings and whatever fills in the version's attachment ids on load. I'll check those as I go.

The test should cover the whole journey. Amy signs in, opens her to-do list, switches to the submissions tab and opens "Fractions worksheet". It waits until her submission has ids before pressing the attach button, because the hand-in goes to that id. The picker result is a FileProvider uri for a small PDF-like file in the cache dir. Once the server store holds a submission version, the teacher opens Amy's row. The test waits, measuring and laying out the list by hand, until the "handed-in.pdf" row has a click listener, then taps it and asserts that the started activity is DefaultViewContentActivity. Inside that viewer it runs DefaultLrtService's onHandleWork with a UrlAttachmentTask built from the viewer's attachment. It then asserts there is no download error and that the WebView's last loaded url names a file under filesDir/content whose text is exactly what Amy uploaded. A small helper, shown, finds the visible text view with a given text.